Several actions that run through the shared action dispatcher point at screens and view models that the app no longer uses. Clearing the image cache, restoring the default bottom tabs and resetting the download location from the settings screen, signing out, and the comic reader's default action all cast their receiver to outdated types. The result is a crash on the wrong cast or a call that does not do what the button says. Each action should reach the view model that owns it now and do its job: settings actions through settings, sign-out through authentication, and the fallback through the comic reader.

ActionReference.a() switches on caseId, and each case casts the receiver j to the type it expects. Cases 2, 3 and 4 cast to HomeViewModel. Case 2 clears the first image cache, if one is present, and posts an "image cache cleared" MessageEvent on the messages flow. Case 3 calls load(BottomTabs.defaultTabs). Case 4 launches HomeLoadCoroutine. Case 9 casts to ScreenViewModel and launches a ScreenCoroutine. The default branch casts to PageReaderViewModel and calls persistProgress(). That branch also catches every id without its own case, including negative ones. Elsewhere the code refers to ReaderUiState, MessageEvent, a one-argument a0.d_2 constructor and N0.d_2.

These actions now belong to different owners. The settings screen's actions are backed by SettingsViewModel, and the sibling dispatcher ViewModelActions is moving its theme, progress-bar and confirm cases to it at the same time. Sign-out belongs to AuthViewModel. The comic reader's view model is app.pages.ReaderViewModel. If the callers now pass those objects, every old cast throws at runtime. So I retarget the casts rather than keep the old types alive beside the new ones. Keeping both would leave two owners for the same settings state.

I retarget the settings cases first. Cases 2 to 4 cast to SettingsViewModel. I keep the holder and messages access in case 2, but the message it posts becomes PdfError.Resource, with the same string resource and empty arguments. Case 3 calls setTabs with the default tabs. Its old call was named load, and setTabs says plainly that this is a reset. Case 4 still launches HomeLoadCoroutine, now built around SettingsViewModel. Per its header, that job resets the download location by clearing the stored tree URI.

Sign-out and the default branch change next. Case 9 calls signOut() on AuthViewModel directly instead of launching a coroutine from this switch. The view model probably scopes the work itself; I still need to confirm that signOut does not block the caller. The default branch casts to app.pages.ReaderViewModel and calls load(). That is a change in behaviour as well as in type, since the old branch persisted progress. I need to check that load() is the action the comic reader's callers expect at this id. I also reword the header comment so it describes the comic reader's view model rather than naming the old class.

The remaining edits just follow the types these classes have now. The EPUB bookmark case reads app.reader3.UiState, replacing ReaderUiState, to get chapterTitle and percentage. The book-detail case does its compare-and-set loop on mutableEditState, cast to T5.s0_2. The loop still retries until no concurrent writer intervenes, so an update is not lost. CollectionSource.libraryState gets the same explicit cast. Every node-traversal stack passes the extra 0 that a0.d_2's constructor now takes. On SDK 29 and above, content capture wraps the session with ContentCaptureSessionCompat.toContentCaptureSessionCompat(session, view), and it still returns null when there is no session.

A test should drive each retargeted id with its new receiver. Case 2 should clear the cache and emit one PdfError.Resource with the cleared-cache string. Case 3 should leave the tabs equal to BottomTabs.defaultTabs. Case 9 should call signOut exactly once. An unassigned id, and a negative one, should reach load() on the comic reader's view model. Every case should keep returning q5.z_2.a, except case 6, which returns the wrapped session or null, and case 8, which returns x() and is unchanged.